When a platform call fails, the test host's Answers records only "error" and the code, and the message and details are lost. That makes failures hard to diagnose. Answers also cannot be extended, so an example run cannot print events as they arrive while still recording them.

Today Host.Answers is a final ChannelResult. It collects success values, and its error callback adds List.of("error", code). The message and details are dropped, so any test or example that checks a failure sees only the code. Because the class is final, the start example cannot build an anonymous subclass that prints each event and then defers to super.success. The example needs that so a person running it can see the event stream live.

I will remove final from Answers and record all four parts of an error. I use Arrays.asList rather than List.of because message and details may well be null, and List.of throws NullPointerException on null elements. Existing assertions that compare against a two-element error list need a look, since the entries grow to four. A test should check that an error with null message and details is recorded without throwing, and that a subclass overriding success still adds to values.